The condition-rule evaluator in ConditionRule still calls old AppContext accessors for push state, active geofence regions and custom dimensions. These no longer match the current context interface. Rule evaluation for push-enabled, active-geofence and custom-dimension conditions needs to read from the current accessors so targeting keeps working.

Today the PUSH_ENABLED case returns 0 when the registration id is empty or when isPushDisabled() is true, and 1 otherwise. ACTIVE_GEOFENCE builds an identifier set from getActiveRegions(). The custom-dimension branch reads getCustomDimensions().get(index) for an index from 0 up to, but not including, 20. The context interface is being reshaped: push state is now exposed as isPushEnabled(), regions as getGeofenceRegions(), and dimensions as getDimensions(). I probably need to confirm that getPushRegistrationId stays available. The interface change declares it next to fetchPushTokenAsync.

For push, I invert the check rather than add a negated helper. "Empty id or not enabled" gives the same 0/1 result as before, as long as isPushEnabled is the exact opposite of the old disabled flag. That equivalence still needs a look. The bounds check on the dimension index stays as it is. A test should cover PUSH_ENABLED with an empty id, with the id present but push off, and with both present. It should also cover geofence identifiers coming from getGeofenceRegions, and dimension lookup at indices 0 and 19.